The per-bike sync mappers call RxJava's Observable through short, unclear method names such as A, H, I and x. Nobody can tell at a glance what each stream does. These calls should use the standard, readable RxJava operator names, with behaviour left exactly as it is, so the sync code can be reviewed and maintained.

In IncomingInviteSyncMapper, the bike list from customerData goes through Observable.A, which from its Iterable argument is probably fromIterable. After h0() and s(), the collected stream is finished with I and a CastFunction wrapping CustomerDataUpdater case 6, which reads as a plain map. The sibling mappers (TenjinBikeMapper, BikeRefreshMapper, ClearCodesFunction, CertificateSyncFunction, BikeMessageMapper, TorleVoMapper) use the same A/H/I/x calls in the same roles. I'll rename them all together to fromIterable, just, map and flatMap so the files read consistently. Doing it file by file would leave a mix of names.

The only risk is getting a mapping wrong. I'm inferring each one from the argument types and how the call is used, so every chosen name needs checking against the real Observable API. I'm leaving the other odd calls (h0, s, P) and the nx/lg wrapper classes alone, since their meaning is less certain. A test should confirm that each mapper still emits the same CustomerData after all bikes are processed, including when the bike list is empty.